The activities in this app check the Android version with bare API numbers such as 23 and 24, and one place compares a result code with -1. These are hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

In ContactmeActivity, onCreate turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23. The share path picks FileProvider.getUriForFile over a plain file Uri when SDK_INT >= 24, and its Chinese comment explains that this applies from Android 7.0. Neither number says what it means without that comment. I want Build.VERSION_CODES.M and Build.VERSION_CODES.N here, because they equal 23 and 24 exactly, so each >= comparison keeps the same threshold. Lint and readers both understand these names.

The same literal-23 check for the light status bar appears in NamelistActivity, CollectionActivity and EightanalysisActivity. FeedbackActivity has the 24 check for FileProvider and compares resultCode with -1 where RESULT_OK is meant. EightanalysisActivity also parses "#00000000" where Color.TRANSPARENT fits. I will update all of these together and leave the else branches alone. This is a pure refactor, so there is nothing new to test. I will still check that sharing works on a device at API 24 or above and on one below 24.